The core jobs tests do not yet cover the unhappy paths of the launch flow. If launch fails during initialization, a later start must not pick up and run an update left over from that launch. If startAndUpdate fails, it must update nothing. Without a test, a regression here could silently trigger downloads or installs after an error.

The existing tests in CoreJobsTest follow the happy path. They launch from the manifest meta-data, start the closest site and check that the packages get installed. Nothing checks what remains when that chain breaks. Launch probably records the pending update when it runs, and a failed initialization may not clear it. If so, a later start could still carry it out. A failed start could also leave an update job posted on the main looper that runs afterwards. I want a test that covers both cases and fails if either ever leaks.

The test sets the application meta-data to a key the server rejects, with server type PROD. It then launches and expects the init listener to report an ISError with reason 12. Next it logs in with DEMO_PASSWORD and starts, and Ralnono.getCurrentTask() must be null. For the second case it stops the server and calls startAndUpdate on site 1 of the current user, which must deliver an error to the start callback. Work can be deferred to the main looper, so the test idles that looper before checking that the calls list is empty. A plain immediate check could pass even though an update runs a moment later.